When a paged GUI such as the shop view gets previous or next clicks in quick succession, paging can skip or overshoot pages. The page number used for the move should be the same one the bounds check used, so page changes stay correct and within range.

In the click handler, `pageNum` is read before the task runs, and the task checks the bounds against it. Previous moves only when `pageNum > 1`, and next only when `pageNum + 1 <= pageCount`. The update itself then calls `handyInventory.getPageNum()` again and adds or subtracts one. If another click changes the inventory's page number between the check and the update, which is probably possible since the value is read before the task runs, the step starts from a value that was never checked. It can then go below 1 or past `pageCount`. I will compute the new page from `pageNum` itself, so the check and the write use the same value.

The same pattern appears in the other click handlers: notice, apply, equipment, location, open, guild shop and logo. They all need the same fix, and the rest of the project still needs a look for copies. A test should pin down three things. Page 1 stays on 1 for previous. The last page stays put for next. Two clicks queued from the same page move by exactly one page.